In Celsius mode the thermostat detail screen gets set points wrong. A half-degree set point loses its half when it is compared, and dial and button input are mixed up in scale. So moving one set point can wrongly move the other, or fail to push it when the gap requires. Both sides should keep the other set point untouched while the gap holds, and push it only when it does not.

In the ℃ branches of the handler, the opposite set point is read with a cast that runs before the doubling. A reported heat of 20.5 becomes 40, not 41, and the comments call this out as the rule. The scaling of currValue also disagrees between the two sides. The heat side always doubles it. The cool side never does. The dial seems to deliver half-degree units already, while the buttons (msg.what == 1, probably) deliver whole degrees. So dial input on the heat side is doubled twice, and button input on the cool side is compared in the wrong scale. Either can wrongly trigger or skip the "cool-heat" push.

I'll move the parenthesis so the doubling happens before the cast. On both sides I'll double currValue only when msg.what is 1. Then everything is compared in half-degree units, like the slider's currValue. Changing the fallback or interval logic isn't needed.

The existing thermostat jobs test should switch the unit to C with heat 21, cool 23 and gap 2. A dial touch should set heat to 18.5 and leave cool at 23. A button press on cool should give 23.5 and leave heat at 18.5. Repeated lowering should end at cool 20, with heat pushed to 18.